In the meditation-course tab, course pages and their titles can stop matching once the tab's view is rebuilt and the categories load again, and the pages are held by the activity rather than by the tab. Each title should always show its own course list, however often the view is recreated.

Today, when the category reply arrives, the code appends a MingxiangKechengTypeFragment for each category to mFragments, and it never empties the list first. So a second reply, for example after the view is recreated, leaves stale pages ahead of the new ones, and the page count no longer matches the titles. The pager adapter is also built on mContext.getSupportFragmentManager(). That means the pages belong to the activity rather than to this fragment, which sits inside the HelpSleepFragment pager, so they do not follow this fragment's view lifecycle.

I will clear mFragments before filling it and build MyPagerAdapter on getChildFragmentManager(). Then nested pages are owned by their parent fragment and go with its view. WhiteNoiseFragment and HelpSleepFragment share the same pattern and need the same fix. Tests that look pages up through the activity's manager will then need to walk the child managers recursively. A test should show that every title maps to its own page after the data loads more than once.